The download button in the image viewer checks the storage permission through our own compat wrapper. Other screens now use the standard AndroidX permission check instead. This screen should do the same, so permission handling is consistent and the homegrown wrapper can be retired.

DownloadClickListener asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held before downloading mImageBean.originUrl. Any result other than 0 shows the "no storage permission" toast and starts nothing. Other activities are moving from the compat package to androidx.core.content.ContextCompat, and so is the new PermissionUtils helper. If this listener keeps the old import, the compat class stays alive for one caller and the two checks could drift apart. ContextCompat.checkSelfPermission takes the same context and permission string and returns the PackageManager constants, so the existing "!= 0" test keeps its meaning. Only the import and the call site need to change.

I could send this through PermissionUtils.hasPermissions instead. But that adds special handling for MANAGE_EXTERNAL_STORAGE, which doesn't apply to WRITE_EXTERNAL_STORAGE, so a direct ContextCompat call is the smaller change. Before deleting the compat wrapper, I still need to confirm that no other callers remain. A test should pin two things: with the permission denied, the toast shows and no download starts; with it granted, the "start download" toast appears and the download begins.